The request interceptor sends the app version and the "imei" header through an unclearly named helper and a device-id lookup that returns an OAID rather than the device identifier we use elsewhere. Headers should carry the readable app version name and the device's IMEI value, consistently across the app.

Today `UserAgentInterceptor` fills the "version" header from `gm1.j1(context)`, a helper whose name says nothing about what it returns. It fills "imei" from `DeviceIdManager.instance.loadOaid()`, so that header carries an OAID value. The web activities build their `version` and `imei` query parameters the same way, so I am moving them all together. `ExtKt.getVersionName` names its purpose plainly, and `DeviceManager.INSTANCE.getImei()` is the device lookup the rest of the code is switching to. I prefer that over keeping `DeviceIdManager` and only renaming the helper, because leaving the old lookup in one place would make the "imei" header disagree with the H5 URLs.

The null guard stays as it is: if `getImei()` returns null, the header is sent as an empty string. The other headers and the order they are added stay the same. A test should check that the "version" header matches the app's version name. It should also check that "imei" equals whatever `getImei()` returns, and is "" when that value is null.